When loading subscription packets on the subscription screen fails, the progress dialog closes but nothing else happens. The user is left on a screen with every card hidden and no explanation. Users should see an error message, and dismissing it should close the screen. Also, when more than one packet comes back, the first packet's card should actually be visible.

Right now the Retrofit `failure` callback only calls `dismissDialog()`. The comment there admits the screen stays open with every card hidden, which looks like a dead, blank page. I want to show a warning dialog through `Utils.warningDialog`, using the fail icon and a "HATA" title. I'll pass a Runnable that calls `finish()`, so closing the dialog leaves the activity instead of stranding the user. For the message I prefer the HTTP reason from `error.getResponse().getReason()`. Any of `error`, its response or its reason can be null, for example on network errors where there is no response. So I null-check the whole chain and fall back to "Beklenmedik bir hata oluştu".

In the success branch where size > 1, the code sets `packet1` and calls `packetAction` on `tvAbone1`. It probably never makes `rlAbone1` visible, so I set it VISIBLE there, guarded with a null check. A test should cover two cases: a failure with no response shows the fallback text and finishes on dismiss, and a multi-packet response shows the first card.